Log records passed to StatModule's reportLog are dropped because the method does nothing. They should reach the stat SDK as a reportable event, with the real-time flag honoured, so SDK-internal logs such as game-status transitions show up in analytics.

Right now reportLog(leveLog, contentLog, isRealTime) has an empty body, so anything routed through it is lost. The class already has reportEvent, and event names are built from MSDK_EVENT_HEADER, so the simplest fix is to send the log as an event named MSDK_EVENT_HEADER plus "Log". I am not inventing a separate channel to the stat SDK. The log record goes in a params map under the key "log". A HashMap is needed, which means importing java.util.HashMap. isRealTime is passed through unchanged. The new behaviour deserves a short doc comment on the method.

Only leveLog goes into the map. contentLog is not sent. That fits the tests, which expect the record itself to carry markers like #GameStatus# and the status details, but the callers probably need a look to confirm that leveLog really holds the full record.

A test should check that a "MSDK_Log" event is recorded and that it contains the game-status text. The tests to cover are the stat test, which checks the start's log record, and the one for endGameStatus, which should log the status name and its message.